Null-parameter checks across the codebase call Intrinsics.f, which says nothing about what the call does. That includes the menu provider's onCreateMenu and onMenuItemSelected. Readers have to look it up to know these are non-null parameter guards. The calls should read as the Kotlin standard parameter-null check, so intent is clear at a glance.

In CartMenuProvider3, onCreateMenu guards menu and inflater with Intrinsics.f before inflating R.menu.eos_ms_product_cart into the passed-in menu. onMenuItemSelected guards menuItem the same way and then returns true for every item. The short name hides that these are parameter null checks that throw when given null. The same pattern shows up in many other classes, such as SyncScheduler, PressHolder and WebContentState. So this is a project-wide rename, not a local fix, and every call site has to move together so the old name can be dropped consistently.

I use checkNotNullParameter, the descriptive Kotlin intrinsic. I keep the argument strings ("menu", "inflater", "menuItem") exactly as they are so any failure message stays the same. A local helper would only add another indirection, so I don't write one. Behavior should not change. A test should confirm that passing null to either method still throws, and that onMenuItemSelected still returns true for any item.